The PendingOdometer serializer calls the encoder with arguments out of order and checks whether to write defaults without saying which field it means. Saving a pending odometer record should write requestId, plate and fromChat correctly, following the format's default-writing rules per field.

In the serialize method of PendingOdometerSerializer, requestId goes to encodeIntElement as (0, requestId, descriptor). The other calls, such as encodeStringElement(descriptor, 1, plate), pass the descriptor first, then the index, then the value. The default checks for plate and fromChat call shouldEncodeElementDefault(descriptor) with no index, so the encoder cannot tell which element the question is about. The fix is to use the descriptor, index, value order for the int element, and to pass index 1 for plate and index 4 for fromChat. That matches the indices those fields are already encoded at. I keep the existing skip rules as they are: plate is left out when it equals "" and fromChat when it is false, unless the format asks for defaults.

Other code that implements or calls this encoder interface probably uses the same shapes and still needs a look. A test should serialize a record with an empty plate and a false fromChat under both encodeDefaults settings and check which fields appear. It should also round-trip a record with a non-empty plate and a true fromChat and confirm it decodes back unchanged.